The procurement screen (`ProcurementActivity`) no longer builds or works. Its view fields are annotated for binding without saying which views they belong to. Its base pager adapter, network helpers, event bus calls and click handling use short, unclear names that don't match the libraries the app depends on.

It should behave like the other tabbed screens such as coupon center and refund details. It should bind its toolbar, tabs and pager. It should load the procurement recommendation list and hand the result, or an "error" marker on failure, to its tabs as a sticky event. The back button should close the screen, ignoring rapid repeat taps.

Today the activity has seven `@BindView` fields (the back icon and container, title, left text, toolbar, tab layout and pager), and none of them carries a view id. ButterKnife has nothing to bind, so these fields can't be wired to the layout. The rest of the class calls things whose meaning is unclear from their names. The pager adapter extends a class called `n` from the fragment package. The request builder returns `com.tellevik.upbc.cashier.y6.c`, built through `v4.d().i(...)` with an `m3.f().r(map)` body and an `s3.a` type token. The event bus is reached through `EventBus.c()` with `n`, `p` and `r`. None of these match the public APIs of the AndroidX, Gson, RxJava, RxBinding or EventBus libraries the app imports elsewhere.

The screens being written alongside this one, `MyCouponCenterActivity` and `RefundDetailsActivity`, already show the project's convention. They start from `Observable.just(1)`, apply `ActivityTransformer` with `currentActivity`, `flatMap` into a request from `ApiClient` with a Gson `TypeToken` type, and subscribe a `ResponseObserver` that overrides `onError` and `onSuccess`. They use `RxView.clicks(...).throttleFirst(...)` for buttons and `EventBus.getDefault()` for register, unregister and `postSticky`. I'll bring this activity in line with that convention rather than invent a separate wrapper. That way the tabs that consume these sticky events can be reviewed against one pattern.

The mapping is mostly mechanical, and I want the behaviour to stay the same. The request passes `ApiUrls.procurementRelUrl` with the map serialized by `new Gson().toJson(map)` and a `ResponseBean<ProcurementRecommendBean>` type. I'm reading the old call as a body-carrying request, which is why I'd use `ApiClient.putBody`. I should confirm that verb against the backend before relying on it.

Success still calls `dismissLoading()` only when `loadSwitch` is false, then posts `responseBean.datas` sticky. Failure still calls the parent handler, logs through `Logger.logDebug`, and posts the string "error" sticky. Registration stays in `initView` and unregistration in `onDestroy`. The back button throttle stays at 300 milliseconds. The adapter becomes a `FragmentPagerAdapter` and keeps its `FragmentManager` constructor.

There are a few edge cases to check. The ids I'm attaching are `iv_left`, `ll_left`, `tv_title`, `tv_left_text`, `toolbar`, `tablayout` and `viewpager`. The coupon screen uses `tabLayout` and `viewPager` in camel case, so I need to confirm that `activity_procurement` really uses the lowercase names, or binding will fail at runtime.

`this::closeActivity` is now subscribed to the click stream, so `closeActivity` has to accept the emitted item. That still needs a look in the class. The request builder returns a raw `ObservableSource`, the same shape as the coupon screen, and ignores its `Integer` argument. I'll keep that for consistency and accept the unchecked warning.

On failure, `onError` does not dismiss the loading indicator itself. Whether `ResponseObserver.onError` does needs checking. Otherwise an initial load that fails could leave the spinner up. The sticky posts also mean a stale list or "error" can linger between visits. The refund screen clears its sticky list on entry, and I should consider whether procurement needs the same.

New imports are needed for Gson, `TypeToken`, `RxView`, `ApiClient`, `Observable` and `ObservableSource`, along with the renamed network helpers and `FragmentPagerAdapter`. `OrderEvaluateDetailsActivity` gets the same treatment of ids and imports. Other screens with unbound `@BindView` fields probably need the same sweep.

A test should launch the activity and assert that every bound field is non-null and that the title reads the `sign_contract_procurement` string. With a stubbed client, it should check that success posts a sticky `datas` value and dismisses loading on the initial load, that failure posts a sticky "error", and that two back taps within 300 milliseconds close the screen once. It should also confirm that the activity is no longer registered with the event bus after `onDestroy`.